The search screen's code does not fit together. The fragment reaches for search bar and back button views that the screen's binding does not provide. The keyboard's search-action handler, which lives in its own class, reads and writes fragment state that the fragment keeps private, including a "last searched keyword" value that does not exist at all. The screen should work end to end. Tapping back leaves the screen, the caret goes to the end of the keyword, and pressing search runs a new search only for a non-empty keyword that differs from the last one.

Right now SearchPagerFragment's helper extensions call binding.searchBar.post to move the caret and binding.backLayout.setOnClickListener for back navigation. SearchBindingBase has neither field. The bar is searchBarLayout and the back button is searchBackIv. I'll point the caret post at searchBarLayout, which still defers setSelection until the bar has laid out with its text. I'll attach the back listener to searchBackIv, so the tap target becomes that icon. The binding's constructor order also has to line up with the base class so each view lands in its own field. That belongs to the binding classes, and I'll check them alongside this.

The larger problem is visibility. SearchEditorActionListener is a separate class, yet it reads shouldFocusKeyword, chooseType, searchKeyword, isVipMode/isUdnMode/isAllMode, searchKeyEt, searchViewPager and inputMethodManager, and it assigns searchKeyword and nowKeyWord. All of these are private today, and nowKeyWord is missing entirely. I could add getters and setters or fold the listener into the fragment. The listener already uses plain property access on the fragment, though, so dropping the private modifier is the smallest change. I'll add nowKeyWord as a String defaulting to "" with a note that it holds the keyword from the last search press. Fields such as listenersAttached, hasPendingSearch, isAdapterReady, wasSearchShown and contentUdnTag are probably touched by the posted search task or other helpers, so I'll open those up too. searchCategory, pendingKeyword, the tab TextViews and lines, and contentUdnType/contentVipType stay private.

The listener also has to call inputMethodManager rather than imm, and it has to reach trackSearchKeyword as an extension through the companion. That still needs a look at the companion. A test should pin down three cases, given shouldFocusKeyword is true. Pressing search with empty text does nothing. Pressing it with an unchanged keyword does nothing. Pressing it with a new keyword under the active mode sets searchKeyword and posts the page search for the matching type, 4 through 7 by chooseType. A test should also check that the keyboard hides and that the back icon triggers onBackPressed.